In KNX, the local variable in convertToURLEscapingIllegalCharacters is named aRet. The name is unclear and does not say that it holds the URI being built. Rename it to something descriptive so the method is easier to read. Its behaviour must stay exactly the same.

Right now convertToURLEscapingIllegalCharacters starts a local named aRet as null. It decodes the input string with URLDecoder using UTF-8 and parses the result into a URL. It then builds a URI from the URL's protocol, user info, host, port, path, query and ref, and assigns that to aRet. Any exception is printed and swallowed, and aRet is returned. That means the method returns null when parsing fails. The comment says send then fails in toURL and reports a null result. The name aRet says nothing about what it holds. I want it to be uri, matching the return type and the javadoc's "escaped URI".

This is only a rename inside one method body. The declaration, the assignment in the try block and the return all change together. The signature, the decode-then-rebuild step, the exception handling and the null-on-failure contract stay exactly as they are. No callers are affected, because the variable is local. Existing tests should pass unchanged. The key behaviours to keep pinned are a valid URL with illegal characters coming back escaped, an already-escaped input not being escaped twice, and malformed input returning null.